The shared modules this planning program depends on have been reorganised. Their classes now live in new packages under new names, and the base module's parameter data structure has a new name too. This program still refers to the old module types and the old structure, so it no longer builds against the current modules. It needs to point at the reorganised modules and keep its behaviour unchanged: the same slot loop over the schedule records, and the same language-driven label translation at initialisation. The sibling programs in this area are being brought in line the same way.

Today the program injects seven helper modules through the old classes: BModule, Lc8Module, ABModule, FunModule, G42Module, RitesModule and Da8Module, from the Apound and Bpound packages. It uses them by field name throughout. There are two spots where an old name itself appears in the body. One is a cast inside the do-while that walks the slots: the loop reads `lc8Module.q£orar.current()` as `Lc8Module.OrarRecord` to test `q£htot` against zeros. The other is in `£inizi` and the `£a£bdsi` setup, which read the language code `££b£2i` through `bModule.b£2$ds`.

The need comes entirely from the module reorganisation. BModule becomes BaseModule and FunModule becomes FunData, both in the base package. The date module becomes DateConverter. Lc8, G42 and Rites become ua3LC8, ua3G42 and ua3RITES under Bua3, and ABModule becomes ua3Aua3B under Aua3. On the base module, the structure formerly reached as `b£2$ds` is now exposed as `paramsDs`. With those in place, none of the old imports resolve, and neither the field reference nor the cast compiles.

I will change only the imports, the declared types of the injected fields, the qualifier on the nested record cast, and the two `££b£2i` reads. I am deliberately keeping the field names as they are (`bModule`, `lc8Module`, `abModule`, `da8Module` and the rest). Renaming them to match the new types would touch every call site in a long program for no functional gain. It would also make this program diverge from the sibling programs, which keep the same field names with the new types. MuModule stays in its MU package and its field is untouched.

There are a few things I still need to confirm. The cast must resolve to `ua3LC8.OrarRecord`, so the new LC8 class has to keep a nested OrarRecord with `q£htot`; otherwise the loop condition silently changes meaning or fails to build. Elsewhere, DA8Module and Da8Module appear with different casing, and both map to DateConverter, so I want the date calls here (`da8Module` members) to exist on the new class with the same signatures. I should also check that `paramsDs` carries the same `££b£2i` field at the same position and length. The translation is gated on it being non-blank, and it is passed as `£a£bi_li` to `£a£b`.

Beyond this program, other callers of these modules need the same treatment, and some of them read `££b£2j` rather than `££b£2i`. I should probably search the project for any remaining references to the old packages or to `b£2$ds`, so nothing is left pointing at the removed names. Injection bindings for the new classes presumably come with the module reorganisation itself, but that still needs a look.

For testing, compiling is the first bar. After that, I want a test that initialises the program with a non-blank language code and checks that `£iniztr` runs, with `£a£bdsi` filled as `OJ*PGM`, the program name, the language, `TXT` and `£§TR`. A blank code should skip translation. A second check should drive the slot loop and pin down that it stops on the first runnable record whose `q£htot` is not zero, as before.